On the edit-group-notice screen, several failures happen silently. Loading the current notice can fail, saving it can fail with errors other than code 10007, and the notice notification can fail to send. The user gets no feedback, and after a send failure the progress dialog never goes away. Each failure should tell the user what went wrong.

The activity implements TIMValueCallBack, and its onError for fetching the group notice is empty, so a failed load just leaves the screen blank. The save callback's onError only handles code 10007, where it shows the "only owner or admin can publish" toast, before dismissing the progress dialog. Every other error code dismisses the dialog and says nothing. The nested callback that sends the notice notification has an empty onError, so the progress dialog stays up indefinitely when the send fails.

I'm keeping the existing ToastUtils.showShort pattern rather than adding a new error handler. The fetch and send failures get fixed Chinese messages. For unexpected save errors I show the code concatenated with the message, which at least gives something to report. In the send failure I dismiss the progress dialog first and then show the toast, the reverse of the save path, which shows its toast before dismissing. A test should force each callback to fail and check that the toast appears and the dialog is dismissed.